The J14 favourites test only proves that ids already sitting in the FavoriteDataStore show up on the FAVORITES page. It never marks a favourite the way a viewer does. A broken heart on a series' details or a broken long press on a search result would therefore go unnoticed.

The test should start from an empty store and use only remote keys from launch. It marks a series with its details' heart, and a channel and a film by holding CENTER on their search results. It then checks that all three are stored, appear in their sections, and can each be removed with REMOVE.

Today the test empties the store and seeds "1001", "2001" and "3001" with toggle before starting. It presses UP, RIGHT five times and CENTER to reach the FAVORITES page, and waits for "Harbour Run". It then relies on the first REMOVE already holding focus, awaiting it before each press. That covers the page and the removal path. It says nothing about how an id gets into the store, and the screens that add favourites are the part a user touches first.

I want the whole journey driven by keys. The series comes first: UP to the navigation, three RIGHTs to SERIES, CENTER, then wait for "2 SERIES". From there I step down to "All Series", right to "Harbour Lights", and open it. On the details screen, focus starts on "Season 1". I press UP to BACK, RIGHT to the heart, and CENTER, then wait until "3001" is in model.favorites and assert the "Added to favorites: Harbour Lights" message. Next comes search, which sits right of FAVORITES. I type "AR" on its keyboard, starting from the focused "1" key: down twice to A, then up and right three times to R. On the results I find "Cartoon Bay" and "Harbour Run" and long-press each. After that the store must hold exactly "3001", "1005" and "2001", compared as a set so order doesn't matter.

The long press is the hard part. A remote doesn't send one long event. It sends a down, repeats after the key repeat timeout (the first flagged as a long press), then an up. The search file's LongPressTask waits 800 ms with a coroutine delay and is about to go, so the long press probably gets handled differently. A test that just sleeps between a down and an up would depend on that detail. I'd rather put a general hold helper in the host's StartApp, since its key runner gets a HOLD key anyway. The helper emits the real event sequence while idling the main looper in step with both clocks, so real-time work still runs. The test calls it with a release condition of "the id is now a favourite", bounded by a 10-second deadline so a broken long press fails loudly instead of hanging. After release I idle the looper briefly.

Focus assumptions need care. On the FAVORITES page a series is now drawn as SeriesDetailContent's card, which opens the series (FavoritesPage gains an openSeries parameter). That card can take focus above its REMOVE, so after each removal I can't assume REMOVE is focused. A small helper presses a key until the focused texts match, at most ten presses, then checks once more with the focused texts in the message. The same helper gets me back to the navigation: press UP until the focused node is one of the six items, then RIGHT to FAVORITES. This works no matter which screen I come from, including after BACK out of the results. When a wait times out, the failure should report the focused texts too, because a focus miss is the likely cause.

The page's expectations move with the data. The live favourite is now "Cartoon Bay" rather than "Nova News". The sections must read LIVE TV FAVORITES, Cartoon Bay, MOVIES FAVORITES, Harbour Run in that order. Removal goes Cartoon Bay, Harbour Run, then Harbour Lights, each followed by "Removed from favorites". The store should end empty and the page should show all three empty-section messages.

The test should pin down several things. The heart and the long press each add the right id and message. The store really holds what the screens added. Grouping and order on the page are correct. REMOVE is reachable by keys under every tile, including the series card. I'll rename the test to say favourites are marked on the screens, and update the file comment to match.